The surface texture callbacks in VideoPlayerSurfaceListener take their size parameters under the meaningless names `i` and `i1`. That makes the code harder to read and maintain. The parameters should carry descriptive names so that anyone reading or extending the listener can see what each value is.

VideoPlayerSurfaceListener implements TextureView.SurfaceTextureListener. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, the two int parameters are named `i` and `i1`. The interface passes the texture's width and height in those slots, but nothing in the signatures says so. A reader has to look up the framework interface to know which is which. If someone later sizes the Surface or tells the presenter about dimensions, they could easily swap the two.

The fix is to rename them `width` and `height` to match the interface's meaning. This is a pure rename: the order and types stay the same, so the override contract does not change. The body of onSurfaceTextureAvailable needs a check for any remaining uses of the old names. onSurfaceTextureSizeChanged is empty, so it has none. Behaviour does not change, so no new test is needed. The existing build and any playback tests only need to keep passing.